The footprint screen's view model keeps its title bar state in a type of its own, which no longer matches the title state the rest of the mood flow code expects. The track loader already reads the selected title as selectedText, and the caller of launchTrackUpdate now passes two arguments, so the module no longer builds cleanly. I want the view model to expose the shared title state used elsewhere, with a matching type for its current record. Title switching, the editing icon, restoring defaults and track loading should behave as they do now, so the footprint screen builds and works again.

Today FootMarkViewModel keeps a MutableStateFlow of MapTrackUiState, seeded with "全天", false, R.mipmap.mood_day_path_flag, R.drawable.bg_day_selector and an empty list, and exposes it as titleStateFlow. Every read and write goes through that type's names. startTrack and the deferred-load helper read titleState.value.title. The title-change handler compares against title, and after clearing currentRecord it copies in a new title. updateIcon sets iconRes according to editing. restoreDefault sets backgroundRes back to the day selector. currentRecord is typed as FootMarkUiState.

The mismatch is with the code around it. loadFootMarkTrack already treats model.titleState.value as something with selectedText, and it now returns List<TrackLine> from getDayTrackLines. So the shared state the mood flow expects is MapViewTrackUIState, not MapTrackUiState. The action handler also calls launchTrackUpdate(vm.trackId, true) with no trailing null, so that signature must accept two arguments. I still need to check that in the rest of the file.

I'll switch the view model to MapViewTrackUIState throughout rather than keep the private type and convert between the two. Converting would mean two sources of truth for the selected title, and loadFootMarkTrack reads the flow directly anyway. I also won't add a title alias to the new type, because that would spread the old names into shared code. The renames follow the new type's fields: title becomes selectedText, iconRes becomes editIcon, and the field restoreDefault resets becomes playIcon. I should confirm that playIcon really is the field meant to hold the selector drawable, not just the one whose name is free. currentRecord becomes InitDataEvent, which is already imported. That type probably replaces FootMarkUiState as what the loaded record holds, so the FootMarkUiState import goes. The compareAndSet retry loops stay as they are; only the declared type of oldValue and the field names in copy change.

The constructor call that seeds the flow is the risky spot. It passes arguments by position, and I'm leaving those values alone. I need to check that MapViewTrackUIState's parameter order places "全天" in selectedText, the flag mipmap in editIcon and the selector drawable in playIcon. If the order differs, the screen starts with the wrong icons and nothing fails to compile. The behaviour rules around the title must also survive the rename. Picking the title that is already selected returns early, before the editing warning. "全天" is refused while editing. currentRecord is cleared before the new title is written. The deferred-load helper captures selectedText before it launches, so a title change during the load does not alter what gets loaded. Any other readers of titleStateFlow, probably fragments that bind the title bar, will also need the new field names.

Tests should pin down a few things. A fresh view model starts with selectedText "全天" and the expected icons. Choosing the current title changes nothing. Choosing "全天" while editing leaves the state alone. Choosing another title clears currentRecord and updates selectedText. updateIcon switches editIcon between mood_track_edit_show and mood_day_path_flag as editing toggles. restoreDefault puts back the day selector. The deferred-load helper passes the title captured at the time of the call to loadTrack.